The contact lighting settings screen does not read or build cleanly. It calls the support library and its own contact adapter through unclear short names, such as a bare f.l(), chained .a() calls on the action bar, and adapter.d_3.a() for refreshes. It also uses adapter fields and utility helpers under names that no longer match those classes. The screen should use the readable support library API and the current names on the contact adapter and the shared utilities. What it does must stay the same: toolbar, list, picking a contact, duplicate check, preview, saving and the loading animation.

Today onCreate starts with f.l(). It then calls f().a().a(true) and f().a().a(R.string.lighting_contact) on what is clearly the support action bar. The divider goes on through contactView.a(...), and the Lottie loading view gets its end listener through loadingView.a(...). Every list refresh, in the switch listener, onBackPressed, onActivityResult and the animation end, goes through contactAdapter.d_3.a(). None of this says what it does. Judging by where each call sits, they are the vector-resources switch, setDisplayHomeAsUpEnabled, setTitle, addItemDecoration, addAnimatorListener and notifyDataSetChanged. I replace each with that named call and keep the order of calls in onCreate.

The bigger cause of breakage is the names. The contact adapter and AppUtils now use other names for the members this activity reaches into. On the adapter, exitEditMode becomes removeMode, context becomes activity, pickedContact becomes selectedContact, getContactAt becomes getItem, contactName and contactNumber become title and label, isDuplicated becomes containsContact, TAG becomes tag, contactPhoto becomes photo and loadPhoto becomes loadContactPhoto. In AppUtils, toThumbnail becomes toIconBitmap, toByteArray becomes bitmapToBytes, and registerNumber becomes syncContact. The last one sends the "test_contact_edge_lighting" intent carrying the number to GalaxyLightingService, so it asks for a preview of the lighting stored for that number. Its argument stays the stored number, now read from adapter.label.

I could add small wrapper methods on the adapter so this activity stops touching its fields. That would be cleaner, but it changes the adapter's shape and the order of side effects in onActivityResult. So for now I only rename and keep the flow exactly as it is. The cursor fields are reset first, so a missing or empty row leaves an empty title and label and contact id 0. A duplicate still closes the cursor, shows the duplicated_contact toast and returns before saving. Otherwise the photo is loaded, the thumbnail is set, updateContact runs, syncContact runs and the list is refreshed. The fallback to getItem(29) when selectedPosition is out of range stays, and so does the IllegalStateException log, now under adapter.tag.

There are edge cases to keep. On back while pickerShowing, the activity sets removeMode to true and refreshes. I still need to check in the adapter that removeMode has the same meaning exitEditMode had, because the comment there speaks of leaving edit mode. The permission check e.a(adapter.activity, ...) keeps its unclear helper name; only the argument changes. DividerItemDecoration keeps orientation 0, as it does today. NotificationFragment passes 1 for the same kind of list, so the 0 probably deserves a separate look, but changing it is not part of this rename. The seeding insert keeps writing the icon through bitmapToBytes, which returns null for a null bitmap just as the old helper presumably did.

Other code has to follow. The contact adapter must actually expose these members with enough visibility, since the activity writes title, label, contactId, photo and selectedContact directly. NotificationFragment and LoadingActivity take up the same readable names, such as hasPermission, isPremium and addAnimatorListener. I should search the project for any leftover callers of the old AppUtils names.

A test should check that the screen builds and opens with the up arrow and the lighting_contact title. It should check that the list and the toggle appear only after the loading animation ends. For picking a contact, a new contact should be saved with its name, id, number and thumbnail, and the preview intent should carry that number. A contact already in another slot should show the toast and save nothing. Back with the picker showing should refresh the list instead of closing the screen.